Downloads break in two ways. If the server gives no content length, setting up the target file fails. Also, the downloaded bytes go to a file named after the URL's last segment rather than the file name the caller asked for. Both cases should produce the requested file.

During setup the code creates the target file with RandomAccessFile in "rwd" mode and always calls raf.setLength(this.totalSize). When the length is unknown, totalSize is probably negative, and setLength with a negative value throws, so the download dies before any task starts. Pre-sizing only exists so a task can seek to its offset. With a single task at id 0 covering the whole file, an unsized file still works because writes extend it. So I will call setLength only when totalSize >= 0, not try to guess a size. The assignment ss = this.totalSize right after still carries a possibly negative value. How that feeds the task's end position still needs a look.

The writing task opens filePath + getFilenName(fileurl). That name can differ from fileName, and it can differ from the file the setup step pre-sized, if setup targets fileName. That is probably the case but I should confirm it. Using filePath + fileName in the task makes both steps agree on one file. A test should download to a custom name and check that the bytes land there, and should run a download with an unknown length through to completion.